The message dialog has piled up many names for the same few actions. There are several setters for the confirm text, confirm colour and cancel text, about ten for the confirm listener, and three extra ways to show it. Each screen picked its own names, so the call sites read differently and it is hard to tell what the dialog supports. I want one name per action, with every caller in the app using it. A couple of old names should stay for now, for the camera album files that are not yet in the build.

Today ConfirmDialog has one real setter for each piece of state: setMessageColor, setConfirmText, setCancelText, setConfirmColor and setOnConfirmListener. Around them is a ring of one-line wrappers that only forward. setTextColor forwards to setMessageColor. setRightText, setPositiveText and setButtonText forward to setConfirmText, and setLeftText to setCancelText. setConfirmTextColor, setPositiveTextColor and setButtonColor forward to setConfirmColor. A long run forwards to setOnConfirmListener: setConfirmListener, setPositiveListener, setRightAction, setOnConfirm, setButtonClickListener, setOnOkClickListener, setOnConfirmClickListener and setOnConfirmClick. display, showIn and showOn just call show. None of these wrappers adds any behaviour. They only let each screen use whatever vocabulary it came with, and the class comment even admits that the confirm button runs "the listener given under any of its names".

The fix is to settle on the canonical names and delete the forwarders. I could keep them all and mark them deprecated, but that leaves the surface just as wide and keeps inviting new uses. Since they are pure forwarders, removing them changes no behaviour for any caller that switches to the target name.

Removal breaks every caller that uses an alias, so each one has to move in the same change. VideoEditActivity uses setLeftText, setRightText, setRightAction and showIn. CloudImagePagerActivity uses setTextColor and setPositiveListener. The two bottom device and tire dialogs use setButtonColor, setPositiveListener and showIn. ImageEditActivity uses setPositiveText, and AlbumSimpleActivity uses setButtonText and setButtonClickListener. ImagesPagerActivity uses setPositiveTextColor, and DialogHelper uses setOnOkClickListener, setOnConfirmClickListener and showIn. NetdevTrackMapActivity uses setConfirmTextColor and showOn. While I'm in these call sites, the ones that build the dialog through DialogFactory.create should move to createConfirmDialog, so that every screen reads the same way. Other files change too, and I still need to sweep the whole project for any alias use I haven't listed.

The exception is the camera album sources that are not compiled yet. They probably still call setConfirmTextColor and setOnConfirm, so I keep those two forwarders. I add a note saying why they remain and that those files should be pointed at setConfirmColor and setOnConfirmListener as they come in. I also tighten the class comment so it no longer talks about the listener's many names. One thing to watch is that mapping Left to cancel and Right to confirm matches how the old forwarders behaved, and it does: setLeftText went to setCancelText and setRightText went to setConfirmText.

The main check is that the project compiles with no remaining references to the removed names. Beyond that, a test should pin the behaviour the call sites rely on. A dialog given a listener through setOnConfirmListener should run it when confirm is pressed. One with no listener should just close. Texts and colours set through the canonical setters should reach the buttons and the message. The two kept forwarders should still reach the same state as their targets.